Code that catches a RuntimeException and rethrows it with a short location tag (strings such as "hh.p(" or "hl.<init>(") calls one of several differently named helpers. Some classes use ErrorHandler.wrap and others use ExceptionTrace.wrap. That makes the tagging harder to follow and maintain, and risks the helpers drifting apart. Every such call site should go through one shared wrapping helper. The tag text, the exceptions caught and the control flow of each method should stay exactly as they are, so error reports read the same as before.

Right now almost every method in this class wraps its body in a try block that catches RuntimeException and throws the result of ErrorHandler.wrap(e, tag). The tag names the owner and method: "hh.p(" plus ')' for horizontalOffsetOf, "hh.s(" for verticalOffsetOf, "hh.<init>(" for the ImageLoadingScreen constructor, "hh.aco(" for indexOfFromStack, and so on. Other classes follow the same pattern. CurvePath, InfoOverlay, ArrayIndexAction and BlankException call ErrorHandler.wrap with literal tags. OverlayPanel calls ExceptionTrace.wrap with a tag built through a StringBuilder. So two helper names do one job: they take the caught exception and a location string and return something the caller throws.

I want every one of these call sites on a single helper, ErrorWrapper.wrap. The cause is plain inconsistency rather than a functional bug. Nothing goes wrong at runtime today, but anyone reading or changing the error path has to know that two names mean the same thing. Any future change to how wrapped exceptions are reported would have to be made twice.

The code offers another route: settle on ErrorHandler, since most call sites already use it, and only touch OverlayPanel. I am not taking that route. The target is one name used by the whole project, and OverlayPanel and the ErrorHandler callers all move to ErrorWrapper. Because this is a rename at each call site, I keep each tag argument exactly as it is. The "hh.x(" + ')' concatenations and the StringBuilder chains in OverlayPanel stay as written, so the reported strings are unchanged. I also leave the bodies alone. That includes the odd multiplier constants in horizontalOffsetOf and verticalOffsetOf, the encoded size arithmetic in indexOfFromStack, and the empty try in writeInt. This is not the place to touch them.

The rename only works if ErrorWrapper.wrap accepts a RuntimeException and a String and returns a throwable type that each method can throw from its catch block. That covers methods returning int, boolean or Image, and the constructor. I still need to check that the helper exists with that signature, or add it, and that it behaves the same as the two helpers it replaces. The catch clauses are all RuntimeException and the thrown value must be unchecked. Otherwise methods like loadImage, which declare only IOException, would stop compiling. Some existing tags are odd: InfoOverlay uses "hk.p()" in three different methods. I leave those as they are, because this change is about the helper name and not the tag contents.

Beyond this file, every other class that calls ErrorHandler.wrap or ExceptionTrace.wrap has to switch as well. Otherwise the codebase ends up with three names instead of one. After the sweep I should search for any remaining references to the old helpers. Then I can decide whether those helpers can be removed or should stay as thin delegates for a while. I haven't confirmed either way yet.

For tests, the key point is that the visible behaviour is unchanged. Forcing a RuntimeException inside a wrapped method, such as indexOfFromStack with a state whose stack slots are missing, should produce a wrapped exception that still carries the "hh.aco(" tag and the original exception as its cause. The same check on an OverlayPanel method should show its "hl." tags intact. A build that compiles with no remaining references to the old helper names is the other thing to confirm.